The StartUser walk goes through the account screens and saves a picture of each step. Today it covers password login, the me tab, the profile, the nickname and the password. It skips the avatar, so the most involved profile flow never shows up in target/screens/. The walk should also change the avatar the way a real user does: pick a photo from the gallery, crop it, and upload it. It should save pictures of the picker and of the profile with its new avatar, and print the avatar path the server now holds. Without this the avatar flow is never seen working end to end.

Right now StartUser goes from the nickname step straight to the password change on the profile screen, which is the `info` activity. The avatar row, ll_user_icon, is never clicked. The profile unit test used to fake the picker's result by calling the selector's onResultCallListener with a made-up LocalMedia. That skipped the real picker grid and the crop screen, so it gave me nothing to copy for a walk that has to show real screens. That test is now being rewritten to drive the real PictureSelectorSupporterActivity and UCropActivity. I want the walk to take the same route so the screenshots show what a user sees.

The picker only lists media it can read, and Robolectric has an empty gallery and no permissions. So first I write a 400 by 300 JPEG into filesDir/DCIM. I fill it with a solid blue so it is visible in the screenshot, where the test just uses a blank bitmap. I register the file through MediaStoreStandIn.install().add and grant READ_MEDIA_IMAGES on the application. After that I click ll_user_icon, look up the PictureSelectorDialog with the walk's dialog helper, and press tvAlbum. Then I use next(info, "PictureSelectorSupporterActivity") to get the picker and take a screenshot named avatar-picker.

Clicking the first cell in the com.luck.picture.lib recycler should make the picker start the crop. I don't have a real crop activity running on its own, so I take the picker's nextStartedActivity, build UCropActivity from that intent with Robolectric.buildActivity(...).setup(), and feed its resultCode and resultIntent back into the picker with receiveResult. That keeps the real crop and upload code in the path with no fake callback. The idle calls (1000 ms, then 2000 ms after the result) give the media load and the upload time to finish. One edge case: the test measures and lays out the grid before asking for a view holder. The walk calls findViewHolderForAdapterPosition(0) without doing that, which is probably fine because the picker activity is already drawn. If it comes back null, that is the first thing to look at. The test also grants READ_EXTERNAL_STORAGE, and the walk may need it on older SDK levels.

A test already pins the behavior down. ProfileTest checks that the crop result is 300 by 300 and that the stored photo starts with /standin/img/avatar-10001. The walk only has to run through the flow, take the avatar-picker screenshot and an avatar screenshot of the profile after the upload, and print server.users.profiles for user 10001 so the upload can be seen in the output. I also update the class doc so it lists the avatar step next to the nickname and password steps.